Profile downloads run through their own HTTP client instead of the app's shared HTTP helper. They get none of its timeout handling and are set up differently from every other request the app makes. Fetching a profile should use the shared client with an explicit, bounded timeout. A failed download should still surface as an error, and the saved profile should stay untouched when that happens.

Right now `ProfileManager` lazily builds a private `OkHttpClient` with no timeout configuration. Inside the suspend `commit` it calls the blocking `execute()`. A non-successful response throws an `IOException` carrying the status code. The body is then handed to `Clash.parse`, and only after parsing succeeds does the text get written to the profile's yaml file. So a bad download never overwrites the stored config. I want to keep that ordering and the `FetchConfiguration`/`Verifying` status updates exactly where they are. The app already has `HttpLibrary.doGet`, which takes a timeout in seconds and returns null on failure. Routing through it drops the duplicate client and gives one place to tune HTTP behaviour.

The cost is a less specific error: since `doGet` returns null, I can only throw a generic "download failed" `IOException` with the source. I still need to check whether `execute` in `HttpLibrary` returns null for non-2xx responses, or whether it hands back an error body that `Clash.parse` would then reject. I also plan to drop the default for `doGet`'s `timeout`, so each caller states its timeout on purpose. That means every other `doGet` call site has to be updated to pass one. A test should pin down that a failed fetch throws `IOException` and leaves any existing yaml file unchanged.